Closing a camera session through the close kind of this task leaves the camera closed. The close callback is built from an object that is unrelated to camera sessions. After a close finishes, the session should open again with the same window, display size and params, so the preview comes back.

When kind is 0, run() casts delegate.itemAdapterManager to CameraCaptureSessionController and calls close() with a RequestCallback. That callback wraps an okhttp3.Dispatcher built from delegate, logger, util, displayWidth, displayHeight and params. A Dispatcher has nothing to do with reopening a camera, so nothing opens the session again after the close. The field comment also says kind 0 only closes. I want the close path to end in a reopen with exactly the arguments this task already holds. That way a close-then-open cycle works as one restart.

I am adding a dedicated CameraReopenCallback in its own file that takes those same six values and, once closed, probably calls controller.open with them, the way the non-zero kind does. I pass it into RequestCallback in place of the Dispatcher and drop the okhttp3 import. I would rather do this than put the open call directly after close(), because that would open before the close has finished. I also update the kind and close-path comments. A test should check that closing with kind 0 leads to exactly one open call carrying the original window, width, height and params, and that it only happens after the close callback fires.